In the members screen, the field holding the bottom-sheet recharge dialog has a generic name that says nothing about what the dialog is for. It sits next to another dialog field for the payment password, and readers keep having to trace the constructor to see which dialog is which. The field should be renamed so it clearly names the recharge (充值) dialog, with every use and the nearby comment updated to match. This is a readability clean-up only. Nothing about when the dialog shows, how it looks or what it does should change.

Right now the activity keeps two BaseDialog fields, mBaseDialog and mPasswordDialog. mBaseDialog is built in initDialog() from the dialog_my_deposit_layout layout under the comment "充值弹窗". It is set to bottom gravity, the DialogBottomAnim style, and 60% height. It is the source for the price text view, the balance/WeChat/Alipay rows and checkboxes, the close icon and the deposit button. The click handler shows it after checking that an amount is selected, and it is dismissed both from the close icon and right after the recharge request goes out.

The trouble is just the name. "mBaseDialog" repeats the type and says nothing about purpose, and beside mPasswordDialog it reads as if it were some shared or default dialog. The comment above initDialog() also names it when explaining that findViewById runs right after construction. Anyone reading that has to work out which dialog is meant.

I'll rename it to mRechargeDialog. That lines up with the existing "充值弹窗" comment and with the recharge presenter call and the rechargeMembersSuc callback it leads to. I thought about pulling the recharge dialog out into its own BaseDialog subclass, since the anonymous subclass only overrides the layout id. But that would move the view lookups and listener wiring to a new place and grow the change past what's needed. A field rename keeps the behaviour exactly as it is.

Everything that touches the field has to follow. That means the declaration, the javadoc on initDialog(), the construction and its three setters, each findViewById for the dialog's views, both dismiss() calls, and the show() in the click handler. The field is private, so only MyMembersActivity and its inner classes can refer to it, but I'll still search the file for any leftover mBaseDialog, for example in lifecycle methods such as onDestroy, if there are any, so nothing still points at the old name. Because Java resolves these names when compiling, any spot I miss will fail the build instead of failing quietly.

Nothing else moves. The order in initDialog() stays as it is: construction first, then findViewById. The WeChat and Alipay rows stay hidden. The dismiss still happens before the result returns, as the existing comment says. The guard that shows the "请选择需要充值的金额" toast instead of opening the dialog also stays unchanged. mTvDialogMyDepositPrice, payEditText and mPasswordDialog keep their names, so only the one ambiguous field changes.

There is no new logic to test, so the check is that behaviour matches what it was. The project should compile with no remaining mBaseDialog references. On the members screen, tapping open with no plan selected should still show the toast and not the dialog. With a plan selected, the bottom sheet should open at 60% height and show the price. The close icon should dismiss it, and the deposit button should send the recharge request and then dismiss. An existing UI or instrumentation test for this flow would catch any regression, and no new test should be needed for a rename.